The headless test base can only start the game, press keys, read statics and restart the game in a second JVM. We want tests for a played game, pausing, music, vibration, the menu and the "more games" screen. Those tests share steps: walk the cannon, leave a running game, go into the options and back out, and check what the emulator logged when the MIDlet ends. Repeating these steps in every test makes the tests fragile. Also, values the restarted game reports, such as the selected language, must reach the parent test intact even when they contain non-ASCII text.

Today the base class gives each test a few tools. It launches the MIDlet headless, sends key presses to `canvas`, waits on `MainCanvas.state`, and reads private statics through reflection with `read` and `number`. `restart` starts a second JVM on the same RMS folder. That JVM's `main` waits for state 2 or 3, prints one "value name=value" line per requested static through `System.out`, flushes, and exits. Nothing in the class helps a test reach gameplay, the pause screen or the options, and nothing lets a test see MicroEmulator's own log.

The new tests need the same navigation again and again. Vibration and music both leave a running game, change an option and start again. Pause and play both have to move the cannon right. So I am moving these sequences into static helpers on `GameTest`. The first helper waits until `InvaderScreen.active` is 1, holds RIGHT until `cannonX` is at least the target, then releases it. The next leaves a game by waiting until more than 3600 ms have passed since `musicStartTime` (pausing is refused earlier), then pressing the right soft key to reach state 11 and the left soft key to reach the title at state 3. Two more enter and leave the options. Entering goes RIGHT_SOFT to the menu (state 12), then FIRE to the options (state 10). Leaving goes RIGHT_SOFT, which saves, then UP to wrap to the menu's last item, then FIRE back to state 3. Each step waits on the state it expects, so a wrong key fails as a timeout at the step that went wrong instead of later.

The more-games and menu tests need to prove the MIDlet really called `notifyDestroyed`. The emulator reports that through its `Logger`, not through the `Message` capture the class already has. I am adding an appender that copies each event's message into a `CopyOnWriteArrayList`. The appender runs on emulator threads while the test thread reads the list, so a plain `ArrayList` could throw or miss entries. It is static and only grows, so a test should register it once, after startup, and then look for its own entry in the list.

For `restart`, the child currently prints through `System.out`. Inside the emulated JVM that stream may be wrapped or replaced, and it encodes with the platform default charset. The `language` value comes from `Strings.selected()` and can hold non-ASCII characters, which would then reach the parent garbled. I am writing instead to a fresh `PrintStream` on `FileDescriptor.out`, with UTF-8 and autoflush. This bypasses any replacement, fixes the encoding, and flushes each line before `System.exit`, so the separate flush is no longer needed. The parent presumably decodes with UTF-8; I still need to check that `restart` reads the child's output with the same charset.

The tests to pin this down come with the change. `PlayTest` plays a game to its end and compares the restarted `hiScore` with the score. `PauseTest` checks that the march and the cannon freeze while paused and that `hideNotify` pauses the game. `MusicTest` and `VibrationTest` check an option change through the helpers. `MoreGamesTest` checks the logged "notifyDestroyed".